The REST handlers use different names for the same shared helpers. Path-segment access, reading a posted or query parameter, the standard error responses and loading HTML pattern files are each spelled one way in one handler and another way in the next. Examples are getParameter versus getPostedParam, loadTemplate versus loadPattern, and serverError versus serverErrorWithCause. That makes handlers harder to read, review and copy from. The server schedule handler should use the single agreed set of helper names that the other handlers are moving to. Its endpoint behaviour must not change.

The server schedule handler is written against the older helper vocabulary. The GET path branches on getUrlParamCount. With no path segment it lists schedules. With one segment it checks getUrlParam(0) with StringUtils.isInteger and fetches by id through getUrlParamAsLong, or otherwise by server process name. With more segments it throws wrongParameterCountError. The POST path reads "op" through getParameter, updates the schedule from the first path segment, and throws the same count error. DELETE throws methodNotAllowedError. Inside the update it reads "update", "description" and "status" with getParameter and falls back to unknownPostedParameterError. Rendering pulls the list item, list end and detail patterns through loadTemplate.

The underlying need is naming, not behaviour. The sibling handlers show that the same operations went by several names: getPostedParam and getParameter for the first posted value, loadPattern and loadTemplate for pattern files, serverError and serverErrorWithCause for internal failures. The shared helpers are being consolidated under one set of names: getPathParamCount, getPathParam, getPathParamLong, getFirstParamValue, wrongParameterCount, methodNotAllowed, unknownPostedParameter and getPatternText. Once that happens, this handler no longer compiles against the old names, so it has to move with the others.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two spellings alive, which is exactly the confusion being removed, and the call sites are few and mechanical. I also leave the surrounding structure alone. That covers the isInteger dispatch, the permission checks on runServerSchedule, and the "schedule" and "status" branches. Mixing logic changes into a rename would make it much harder to confirm that nothing behaves differently.

There are a few edge cases I need to keep exactly as they are. A purely numeric server process name is still always treated as an id, because the check on the first path segment is unchanged. The "status" branch calls equals("1") directly on the value read for "status". A missing parameter therefore still throws, as the existing comment says, and I need to confirm that getFirstParamValue returns null for a missing key just as getParameter did, rather than an empty string. Otherwise this would quietly turn into a deactivation. The same check applies to "op": a missing or non-"run" op must still fall through to updateSchedule. The new name suggests multi-valued parameters yield their first value. That is probably what getParameter did already, but I want to check it in the base class.

Beyond this file, every other handler that uses the old names has to be updated at the same time, or the build breaks. That includes the user resource, the FIDO settings handler and the other schedule resource. I should search the project for any leftover getUrlParam, getParameter, loadTemplate, loadPattern, getPostedParam or *Error factory calls. Wherever the error helpers are defined, their HTTP status codes and message texts need to stay identical. The pattern file paths passed to getPatternText stay exactly as they are.

A test should pin down the externally visible behaviour across the rename. GET with zero path segments returns the list. GET with one numeric segment resolves by id and one non-numeric segment resolves by name. GET with two segments yields the wrong-parameter-count error. DELETE yields method-not-allowed. For POST, op=run takes the run path and a missing op goes to update. With update=status, a value of 1 activates and any other value deactivates. An unknown update value yields the unknown-posted-parameter error. The rendered HTML for the list and detail views should match what it produced before.